The onboarding tests no longer reflect how the app behaves. Buttons now ignore taps that arrive too soon after they appear, so clicks in freshly built screens are swallowed and the flows never advance. The setup-completion test also never shows that finishing setup is what turns the service on, because nothing pins the service to "off" beforehand. The how-to-subscribe check, with its mock server, is to be dropped from this suite. The wanted result is an onboarding suite whose clicks register and whose assertions prove what they claim.

The onboarding test class has a setUp that only calls FirebaseStart.start(app). Its tests build activities with Robolectric and click buttons with performClick. The app's buttons now carry a safe-click guard, and the comment I am adding describes it: a click is taken only once the clock is past a one-second guard. Under Robolectric's paused looper the clock barely moves, so a click made right after the activity is built probably lands inside that window and is dropped. The screen then never moves on, and the tests wait or assert against a state that never comes.

The simplest fix is to move the clock in setUp, with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), so that every later click in the class falls outside the guard. Two seconds leaves margin over the one-second window. The other option is to idle before each click in each test, but that scatters the same workaround everywhere. The login and account tests get the same treatment, in the login opener and in their setUp, so one line in setUp here matches them. This needs the java.util.concurrent.TimeUnit import.

finishingSetupOpensTheMainScreen ends by asserting that service_enabled is true. That only means something if the flag starts out false, and nothing in the test makes sure of that. StartRoutingTest.logIn might leave it true, or some earlier state could. Before building SetupActivity, I write service_enabled false into prefs with commit, so that the final assertTrue shows that finishing setup turned the service on. I add a comment saying the login leaves the service off until setup ends, so the reason for the write stays clear. The other assertions, on preference_mandatory_setup_screen and preference_is_login_completed, stay as they are.

I am dropping howToSubscribeListsTheServerSteps from this suite. It needed a MockWebServer, a RecyclerView lookup, a manual measure and layout, and HowToSubscribeActivity. Once it is gone, the imports for RecyclerView, HowToSubscribeActivity, MockResponse and MockWebServer are unused and can go too. Whether that screen needs coverage somewhere else is still worth a look. What the remaining tests must pin down is that clicks made after the guard window do advance the flows, and that the service flag goes from false to true only because setup finished.